On Chapter Fourteen, the autoplay timer for verse 23 checks the current chapter number against 23 instead of the current verse. So when this timer finishes, autoplay of the verse never starts. The check should key on the verse being shown, so that verse 23 plays automatically when autoplay is enabled. The same mix-up affects the sibling per-verse timers.

When ChapterFourteenVerse23Timer finishes, it reads "IsAutoPlay" from VersePlayerFragment152.preferences, with true as the default when the key is unset. It then calls VersePlayerFragment152.startPlayback() only if ChapterFourteenActivity.currentChapter equals 23 and mediaPlayer is non-null. Inside ChapterFourteenActivity the chapter is presumably always 14, so this condition probably never holds and autoplay never fires. The number 23 matches the verse this timer belongs to. The field to compare against is therefore currentVerse, which I expect the activity to expose and update as the user moves between verses. I'll confirm that before relying on it.

I'm keeping the autoplay preference default and the null check on mediaPlayer as they are. I'll also fix the comment so it names currentVerse. While I'm here, I'll rename onTick's parameter to millisUntilFinished for clarity. The same edit applies to the other Chapter Fourteen timers, each with its own verse number and fragment. A test should show that playback starts when currentVerse is 23 with autoplay on or unset. It should also show that playback does not start on another verse, when autoplay is off, or when mediaPlayer is null.